The static lookup on CheckPreviousJob that returns the newest last-changed time for a rollup group is misspelled as "Lastest", and the local variable in BasicReponse that holds its result repeats the typo and starts with a capital letter. This makes the code harder to search and read, and anyone calling the lookup has to copy the misspelling. Please spell it "Latest" everywhere, without changing how rollup records are checked, inserted or updated.

In BasicReponse, inside the synchronized block, the code reads the latest update time for the group from the record table into a local named LastestUpdateTime. It compares that value to group.getStartTime() to skip the write, uses it in the log message, and checks whether it is above 0L to choose between UPDATE and INSERT. This holds for both the direct-SQL path used in mode 2 and the service path. The typo comes from the static method on CheckPreviousJob, so this is a rename that touches both files. Fixing only the local would keep the misspelled method name that every caller has to type.

I will rename the method to getLatestUpdateTimeFromRecordTable and the local to latestUpdateTime, which also gives it normal camel case. I will leave the comparisons, the 0L threshold, the SQL and the log text exactly as they are. The log message's own "seccussful" misspelling is user-visible output, and changing it could break anyone matching on log lines, so I am not touching it here. Other callers of the old method name probably exist and need a project-wide search, since any I miss will stop compiling. No new test is needed beyond the existing build and rollup tests. The behavior to pin down is unchanged: skip when the record time is at or after the start time, update when it is above zero, and otherwise insert.